The grid's search box misbehaves. Each filter call piles the current items onto the master copy again, so typing, deleting or repeating a query shows the same foods several times. After a new list arrives, the search still returns foods from the old list. Results should hold only the current list's entries, each once.

Right now `filter` calls `arrayList.addAll(items)` on every call, before it clears `items` and refills it from `arrayList`. After one filter, `items` holds only the matches. The next call adds those matches to `arrayList` again, so the master copy keeps growing with duplicates. An empty query then lists some foods several times. `updateList` swaps `items` by reference but leaves `arrayList` alone, so a search after new data can bring back entries from the earlier list.

I can't just clear `arrayList` and copy `items` in each time, because after a filter `items` is only a subset and the full list would be lost. Instead I add only the entries `arrayList` doesn't already have, and empty it in `updateList` so the new list becomes the base. `contains` probably compares by reference unless `Data` overrides equals, which still stops the re-added copies. The check costs quadratic time, which is fine for lists this size. A test should filter twice and find no duplicates, and after `updateList` should find matches from the new data only.